Every request class hard-codes the SDK version string "1.2.2" in its create() method. Bumping the version means editing each one by hand, and a missed file would report the wrong version to the server. The version sent with each request should come from one place.

In VerifyOrderRequest's create(), the version field is set from the literal "1.2.2". The same literal sits in InitRequest, BindThirdRequest, BindOrderRequest, BindInfoRequest, SkuIdRequest, ThirdLoginRequest and BuildAccountRequest. Some of them even carry comments warning that every copy must be changed together. That is the fragile part: a release bump touches many files, and missing one silently sends a stale version. I'll point setVersion at a single VERSION_NAME on the com.star.union.network Constants class and import it in each request class. The comments asking to keep the copies in step then go away.

Reading a version from build metadata or from ElvaTorSDK at runtime would also work. A plain constant is simpler and matches how StarAccount is moving its magic numbers onto named constants. The value has to stay "1.2.2" so the server sees nothing new. A test should check that every request's create() puts that same string in its version field.